Many of our networking tests hand-build the same Retrofit client against the mock server, each with its own base URL and converter setup. That copy can quietly drift from how the app really builds its session, so the tests may pass while the real wiring is broken. Tests should reach the mock server through the app's own session setup, with no per-class boilerplate.

Right now PlanningApiTest, and the repository and view-model tests alongside it, each build a Retrofit instance with `server.url("/quamerio/")` as the base URL, a bare `OkHttpClient`, and `JsonConfig.json` as the "application/json" converter. Each also shuts the server down in an `@After` method. The comment claims this is "as the app builds it", but nothing enforces that. The app probably starts from a placeholder base URL and not the mock server's address, so these tests never exercise that path. I could pull the Retrofit builder into a shared test helper, but that only centralises the copy. I want one test session object that builds the API the way the app does and then moves the placeholder base onto the server's URL. Every test class then gets its `PlanningApi` from that object.

With the hand-built clients gone, the `@After` teardown can go too. I'll make `MockWebServer` a `@get:Rule` so JUnit starts and stops it. The field initialiser that builds the API runs before the rule's start, so the helper must tolerate resolving the server URL early. That needs a look. The existing path assertion in `planningDataIsFetchedUnderTheBaseUrlPathAndDecoded` should still pass, which pins that requests land under the rewritten base path.